Streaming downloads in FsmApiRequest can fail without any sign. When a single-file download fails after all its attempts, or a package download gets a non-2xx status from the file service, the caller still gets a 200 response with an empty or short body, or an empty zip. A retry after some bytes have already reached the client could also send part of the file twice. Failures while the body is being written should end the response with an error. A retry must never repeat bytes already sent. Tests should pin all of this down.

The bodies returned by downloadStreaming and downloadByPackage are StreamingResponseBody lambdas. They run only when the container writes the response, after the 200 headers are fixed. The comments in FsmApiRequest say so: a failure then shows up only as a short or empty body. In the package path the ResponseExtractor copies the body to the client's stream only on a 2xx status and otherwise returns false. That false is logged and nothing more, so the client gets an empty zip. The single-file path goes through writeStream, which retries up to three times. Judging by its doc, it ends quietly when every attempt fails.

The root problem is that nothing is thrown from inside the lambda, so the container thinks the write succeeded. The simplest fix that fits the existing code is to check the extractor's Boolean after restTemplate.execute and throw an IOException when it isn't true. The container then aborts the response. I could try to check the status before returning the ResponseEntity, but that would need an extra request and would break the lazy, unbuffered streaming the comments describe. With the default error handler, execute already throws on non-2xx. The new check matters when a RestTemplate has an error handler that lets errors through, and then the extractor's false is the only signal. Both package variants (the POST one and the GET one) need the same check, and the comments must stop saying an empty body is expected.

Retry has a subtler edge. Once writeStream has pushed bytes into the client's stream, starting over would append the file from the beginning again and corrupt the download. So a retry is only acceptable before anything has been written. I probably need a flag set on the first write so that a failure after output has started is rethrown rather than retried. When all attempts fail without output, the method must throw instead of returning normally.

In the test class I need the service URL on its own, so I keep it in a static serviceUrl. That lets me build a second FsmApiRequest against the same stub with a differently set up RestTemplate.

For the partial-write case I upload 5000 characters and stream into an OutputStream that fails on the second bulk write with an IOException. The test pins down two things. The failure surfaces to the caller, and RestTemplate probably wraps it as ResourceAccessException. The received byte count stays below the content length. If a retry had happened, the buffer would hold the first chunk plus more, and that is the duplication I want to rule out. For the all-attempts-fail case I ask for a child flag that doesn't exist ("none") and expect an IOException, not an empty stream.

For the package case I build a lenient RestTemplate whose DefaultResponseErrorHandler subclass returns false from hasError. I then request a package with an unknown file code and expect an IOException from writeTo. That exercises exactly the branch where only the Boolean check catches the failure. The existing happy-path assertions (the "streamed" body and the unzipped map) stay as they are, so the change doesn't regress successful downloads.